Collecting a work always sends the same fixed placeholder image as the cover, not the work's own cover. Separately, posting a comment through the short overload quietly drops any attached images or videos. Collections should show the right cover, and comment attachments should arrive.

In BaseCommentPresent, the collect request hard-codes the "logoUrl" field to one fixed image path under /Content/Images. The method's own logoUrl parameter is never used. So every collection carries the same picture, whatever the work is. The fix is to put that parameter into the request, next to title, address and collectNo, which already come from the caller. I don't want a fallback to the fixed image. If a work has an empty cover, the request should send that empty value. Callers such as the virtuosity details screen probably pass the work's frontCover, and that still needs a look.

The same kind of slip is in the short postComment overload. It takes imageOrVideoUrls but passes null to the full overload, so attachments are lost. It should pass the argument through.

A test should open a work whose frontCover is empty and click collect. It should then check that the collect request's logoUrl is "" and not the old fixed path.